The progress handler shared by our activities and fragments has grown a pile of near-duplicate methods: postToast, sendEvent, postMessage, postWhat, dismiss, showError, finishProgress, showFailure and others. These names overlap, and callers pick among them at random. Every screen, starting with the session screen's "already in conference" and permission notices, should go through one small, consistently named set of handler calls. The user-facing messages and behaviour must stay the same.

In the session screen the user notices are all sent with progressHandler.postToast. That covers being already in a group or conference, a non-member in a classroom, a chairman, and the reason text shown on exit before finish(). Other screens send the same kind of text through sendEvent(10004, text). So there are two entry points that probably do the same thing. The handler's API has drifted like this across the codebase. The fix is to pick one vocabulary: sendObject, sendEmptyMessage, showProgressMessage/Resource, clearProgress, clearProgressWithMessage and clearProgressResource. Then every caller gets moved to it. I am not adding yet another alias on top. Here I switch each postToast to sendObject(10004, text), matching what the contact detail screen does for its toasts.

Before I drop postToast I still need to check that the 10004 branch in the handler really shows a toast. It also has to work from a background thread, since some of these calls are posted from callbacks. The exit path calls finish() right after sending, so the toast must not be tied to the activity window. Everything else stays as it is: the conditions, the message strings and the early returns. Every other caller of the old names across the project has to move too, or compilation breaks. A test should check that each path still shows the same text once and that the progress dialog is cleared.